The cycle screen's click handlers for opening a day, saving a day's log and marking a period start are spread over several small single-purpose action classes, and the week page has its own separate one for progress. Consolidate them so related cycle actions share fewer types, without changing what any button does or when it is rebuilt.

Right now CycleContent builds a DayLogAction with kind 0 for the day button and kind 1 for save, both from currentDay, callback and dayLogState. It builds a MarkPeriodStartAction from currentDay with a 2 as the second argument. Each one is remembered through composer.H() and stored with composer.b0() only when its key changes or the slot is empty. The week page does the same with ProgressFraction keyed on doneCount. I'll rename the day action to DaySelectAction, keeping the same arguments and kinds. The mark-start handler becomes CycleTask(currentDay, 2), and the week page's progress becomes CycleTask with kind 0. That means CycleTask probably has a two-argument and a three-argument constructor, which I need to check.

I'm keeping the remember keys (anyChanged, dayChanged, saveChanged) as they are. That way every button keeps a stable click object exactly as it does today, and the comment noting that mark-start depends only on the day still holds. The main risk is the kind numbers. CycleTask must send kind 2 to the mark-start behaviour and kind 0 to the progress fraction. Tests should check that tapping a day opens its log, that save persists the log, that mark-start records a period start on the current day, and that the week progress still reflects doneCount.